The Utl helper class is hard to read and maintain. Two of its shared static flags have names that say nothing about their purpose: one tracks whether the saved-list tab screen is open, and the other counts back presses for the rating prompt. Preference access uses a bare 0 for the file mode. Parameter names in two helpers are misleading: a bitmap argument is called "uri", and a top-margin argument is called "LeftMargin". I want these names to say what they mean, with behaviour left exactly as it is, so that callers and future readers are not misled.

Utl holds four public static ints, X, XXXX, BC_RATE and FROMSAVED. The tab activity sets XXXX to 1 when it is created and resets it to 0 in onBackPressed. So XXXX really marks that the saved list is open. The settings screen's rateDialog increments BC_RATE and shows the dialog only when the count is 0, so it is a back-press counter for the rating prompt. I'll rename these two to savedListOpened and rateBackPressCount. X and FROMSAVED I leave alone for now. Every reference has to change in the same pass: the tab activity's onCreate, its onBackPressed, its comments, and rateDialog in the settings activity. Other screens probably read these flags too, so I need a project-wide search before I trust the compile.

save_INT and get_INT pass 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. The same literal appears in SharedPrefManager and the px_to_reject write in TALTAREL_Utils, so I'll change those too and keep the code base consistent. In the same spirit, the settings activity's magic window flags, 1024 and 4098, can become the named WindowManager and View constants with the same values.

Two parameter renames fix misleading names. createThumb takes a Bitmap named "uri". SetUIRelativeTopMargin names its last argument LeftMargin but assigns it to topMargin. Renaming a parameter doesn't affect callers. I'm deliberately not touching the arithmetic. SetUIRelativeTopMargin scales screen width by /1920, unlike the /1080 width base, and the existing comment calls this out. Changing it would move layouts on every screen that uses it, and that is a separate decision from a naming cleanup.

Nothing here should change behaviour, so there is little new to pin down. A useful check is that save_INT followed by get_INT on the "sp" file still round-trips a value. Another is that the rating dialog still appears on back presses 1, 5, 9 while "rate" is 0. The tab activity should still leave savedListOpened at 0 after back.